`hasAccountNumber` should answer whether any asset account row matches the given account number. Today the answer comes from whatever value sits in the first column of the first matching row, so a row that does exist can still give false. Callers need a plain yes/no for existence, with matching behaviour otherwise left as it is.

Right now `hasAccountNumber` runs a `SELECT *` against ASSET_ACCOUNTS_TABLE filtered by `account_no LIKE ?`. When a row comes back, it reads `getInt(0)` as a flag, and the boolean probably follows from whether that int is non-zero. The first column, though, is whatever the table happens to put first. If that value is 0, or is something that doesn't read as a sensible int, an existing account is reported as missing. The query also pulls whole rows it never uses. I want the database itself to produce the flag: `SELECT EXISTS(SELECT 1 ... WHERE account_no LIKE ?)` always returns exactly one row holding 0 or 1, and it can stop at the first match. `COUNT(*)` would also work, but it has to scan every match for no gain.

The rest of the method stays as it is: one bind slot, the `moveToFirst` check and `getInt(0)`. The doc comment and the inline comment need to describe the new meaning. `LIKE` stays, so `%` and `_` still act as wildcards and ASCII case is still ignored. The DAO's query declaration probably should say the same thing and still needs a look. Tests should cover these cases: a matching row whose first column is 0 gives true, no rows gives false, several matches give true, and wildcard and case behaviour is unchanged.